Action links fail on devices set to some locales, such as Turkish. Case conversion of the stored action type follows the device's default locale, so a lowercase value like "link" can become an uppercase form that matches no enum name, and the generated filter values can stop matching stored rows. Action link loading and filtering should behave the same in every locale.

ActionLink reads the "action_type" column, which is stored in lowercase, and turns it into an ActionType by calling toUpperCase() and then valueOf. The filter builder goes the other way. It lowercases each type.name() with toLowerCase() and wraps it in quotes for a SQL list. Both calls with no argument use the default locale. Under Turkish rules the letter "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. So an enum name containing an i, or an I, turns into a string that is neither the enum name nor the stored value. valueOf then throws inside the try block, and the filter silently matches nothing.

The fix is to pass Locale.ROOT to both conversions so that the mapping between identifiers is locale-independent. This needs the java.util.Locale import. I prefer this over using equalsIgnoreCase or looping over the enum values, because it keeps the current structure. A test should set the default locale to tr-TR, check that every ActionType round-trips through the lowercase filter string and back through the constructor's uppercasing, and then restore the default locale.